The leave-room analytics report the user's follow count from a field called pkScore, which has nothing to do with PK. It is confusing to read and easy to misuse. The count should live under a name that says what it is, so follows are tracked and reported clearly.

At the moment, the user card dialog increments RoomEventConfig.pkScore whenever a new follow succeeds, and only when attentionState is 1. When the small voice live dialog reports its leave analytics, it passes that same pkScore as followCnt. The values come out right, but the name is misleading. It sits beside hasPk, so anyone touching PK logic could easily think it holds a PK score and reuse or reset it for that purpose. The same name also appears in the comment above the leave flow.

I'm renaming the field to followCount rather than adding a second counter, because a second counter would mean two fields that always have to stay in step. That means updating the declaration, the reset in resetState, the increment in the user card, the followCnt argument, and the comment that lists what analytics reads before resetState clears it. A project-wide search for pkScore should confirm nothing else uses it. A test should check that a follow raises the reported followCnt by one, that an unfollow leaves it unchanged, and that resetState sets it back to zero.